The attribution factory that supplies AppsflyerTracker refers to the AppsFlyer SDK through an unclear type name, `f_2`, rather than the SDK's public class. That makes the dependency graph hard to read and fragile to build against the published library. The factory should use the real AppsFlyer type so it matches the rest of the tracking wiring.

Today AttributionFactory imports `com.appsflyer.f_2` and declares `Provider<f_2>` in three places: the field, the constructor and the static `create` method. Its job is to build a new AppsflyerTracker from that instance plus a Context on every `get()`. The name `f_2` says nothing about what it is. Every other place in the graph that passes the SDK object around uses the same opaque name, including AppsFlyerFactory, which produces it, and the AppsFlyerInitializer members injector, which consumes it. Java has no type aliases, so I can't keep the old name and add a readable one beside it. Wrapping the SDK in a local type would only add a layer. The clean fix is to swap every use to `com.appsflyer.AppsFlyerLib` and update the Javadoc to match.

This has to move together with the producer side. AppsFlyerFactory must become a `Factory<AppsFlyerLib>`, or the provider types won't line up when the graph is wired. The same clean-up touches the Facebook, Gson, OkHttp and Retrofit types, and `rx.j` becomes `rx.Scheduler`. The factory's behavior does not change. The null checks in the constructor still run only under `-ea`, and `create` still just forwards both providers. A test should call `create` with an AppsFlyerLib provider and a Context provider, then confirm that each `get()` returns a distinct tracker.